When a user edits the validation-verbs or confirmation-verbs lexicon file in a project's Data folder, the tool keeps using the old word list. Saving the file does nothing, so the only way to get the new list is to restart. Edits to either file should be picked up as soon as the file is saved, and only for the project it belongs to. If the file is deleted, the lexicon already in use should stay in place. The tool must also build against the current lexicon-lookup and project APIs, which have moved on.

Today `resourceChanged` looks only at `event.getResource()`. It checks that the resource is not null and that its name matches `CONFIRMATIONS_VERBS_FILE_NAME` or `VALIDATIONS_VERBS_FILE_NAME`, ignoring case. If it matches and is an `IFile`, it builds a new `LexiconLookup` from the file's location and replaces the cached entry for that file's project. The trouble is that saving a file in the workspace arrives as a POST_CHANGE event. Eclipse does not fill in the event's resource for that kind of event, so the null check fails every time and the rebuild never runs. The changed files are only reachable through the event's delta.

My plan is to walk the delta with `accept`, using a visitor that returns true so it descends into every changed child. For each delta not of kind REMOVED, the visitor hands the resource to a private `resourceChanged(IResource)`. That method holds the existing matching and rebuild logic, unchanged except that it works on the given resource. I considered looking up a fixed path with `findMember`, but the current matching accepts the file name in any folder of any project. A full visit keeps that behaviour without baking in the Data folder. The cost per visited resource is two name comparisons, which is negligible. If an event has no delta, I return early. A `CoreException` thrown by `accept` is printed, which matches how copy and read failures are already handled.

Deltas of kind REMOVED are skipped. After a deletion, `getLocation()` points to a file that no longer exists. The read would fail and the old cache entry would stay anyway, but skipping it avoids a pointless read and a printed stack trace. ADDED and CHANGED deltas both go through. So when `prepareLookup` copies the bundled dictionary into a project's Data folder, the listener also loads it, which is harmless because it reads the same content. I still need to check how this listener is registered. If it was subscribed with an event mask that excludes POST_CHANGE, it would still see nothing, so the registration needs a look.

Two API adjustments come with this. `LexiconLookup.lookup` now expects a set of annotation types rather than one string. Both call sites therefore pass `Collections.singleton(VALIDATION_VERB)` and `Collections.singleton(CONFIRMATION_VERB)`, which keeps the same single type per lookup. On the project side, the underlying Eclipse project is reached through `UCProject.getIProject()`. The cache, keyed by `IProject`, is checked and read with that value. The Data folder is found through `getIProject().getFolder("Data")` instead of calling `getFolder` on the `UCProject` itself. This needs new imports for `Collections`, `IResource` and `IResourceDelta`. The settings applied on every branch, lemma matching and verbs only, stay as they are.

I am keeping `prepareLookup` and the two rebuild branches otherwise as they are. Case-insensitive matching, keeping the earlier lexicon when a read fails, and keying the cache by the file's owning project all stay the same. Only how the resource is obtained changes, so the fix stays narrow.

A test should edit a verb file inside a project's Data folder in a real workspace, or feed a POST_CHANGE event whose delta contains it. It should assert that the cached lexicon for that project now reflects the new contents, and that another project's entry is untouched. It should also pin down the other cases: deleting the file leaves the cached lexicon in place, a file with an unrelated name is ignored, and an event with no delta does nothing.